The property reference for AssetsFragment's filter popup, PopupPropertyCopy, is out of step with the fragment. The fragment now keeps its popup as a ScreeningPopup2 in a field, but the reference still casts to the old ScreeningPopup and calls accessor methods. Its reads, writes and reported signature should match the popup the fragment actually holds.

Today PopupPropertyCopy reads the popup through getPopupNonNull() and writes it through setScreenPopup, casting the incoming value to ScreeningPopup. Its getSignature() reports a getter that returns ScreeningPopup. AssetsFragment declares mPopup as a nullable ScreeningPopup2, and I am making it and mAdressPopup internal, so this class can reach them directly. The old accessors probably stop matching, and a ScreeningPopup2 assigned through set would fail the old cast.

I will have get() return mPopup!!, keeping the non-null behaviour the old getter name implied. set() will assign value as ScreeningPopup2 to mPopup, so null or another type still fails the cast. getSignature() will name ScreeningPopup2, and getName stays mPopup. PopupProperty and AdressPopupProperty need the same edit, and the doc comment here still says ScreeningPopup, so I should update it to ScreeningPopup2 as in PopupProperty. A test should check three things. get() on an unset popup throws. set with a ScreeningPopup2 round-trips. set with null or a wrong type fails.